From run info, Open in with the run's CSV writes a file named after the run's Locations tab, the same name the locations CSV gets. The two exports collide, and the run CSV's name does not match its link. Each CSV should be written under its own name.

The CsvExporter constructor that takes runID, compressFile and deleteFile always builds its path with ActivityStore.getFilePath(runID, "csv", ActivityTab.Locations). Every caller therefore gets the locations file name, including the run CSV export. The test expects the file for the "CSVFile" choice to be named ActivityStore.buildFileName(recorded, "csv", ActivityTab.Run), so the tab has to come from the caller. I'll add a four-argument constructor that takes an ActivityTab. The three-argument one delegates to it with ActivityTab.Run, so existing run-CSV callers start producing the run name without being edited. That still needs a check of which callers use it for run data.

All the locations call sites in RunInfoActivity (email and share, for both LocationsCSVFile and LocationsCSVURL, and open, for LocationsCSVFile) must then pass ActivityTab.Locations explicitly, or they silently switch to the run name. The export still happens only when countLocationBlobs is above zero. The test should open both "CSVFile" and "CSVLocationsFile" under OpenIn on one recorded run and assert that each file name matches buildFileName for its own tab.